Headers that are parsed from an incoming message do not reliably round-trip. Writing them back out should reproduce the same "Name: value" lines with CRLF endings. A header removed afterwards, by a case-insensitive name, should be gone from the map, from the written output and from the string form. Otherwise callers that strip a header before forwarding or logging still leak it.

HttpHeaders has two sides. The parse side takes an input stream and a connection, and the existing tests pin that: bare CR line endings raise HttpException, and a truncated header block raises IOException. The output side is writeTo, getMap and toString. My guess is that parsed entries are stored differently from entries set through the API, probably keeping raw data or precomputed lengths. If so, writeTo could emit wrong lengths for parsed headers, and remove could update the map while the serialised form keeps the old entry. I still need to confirm this in the class itself. The fix belongs there: every entry, parsed or set, should go through one storage path that writeTo and toString both read. Patching each output method on its own would leave them free to drift apart again.

Removal has to match names case-insensitively, so that remove("a") drops "A", and other entries must keep their order and original casing. The test parses "A: b" and "C: d". It checks that writeTo gives exactly those two CRLF-terminated lines with no trailing blank line. After remove("a"), it checks that getMap equals a map of "C" to the list ["d"], and that toString no longer contains "b".